The screenshot dialog with its share and save buttons should live in the common view package so that any screen can reuse it. Either button should close the dialog before the action runs. The job-detail screen's share and save behaviour must keep working as before.

Today `ScreenShotShareListener` implements `ScreenShotDialog.ScreenShotListener` through `onShareClicked` and `onSaveClicked`. Share logs the module record and then writes a file. Save writes a JPEG named by `System.currentTimeMillis()` under `getExternalFilesDir(null)`. The reusable `ScreenShotDialog` in `in.obtelin.common.view` declares its listener as `onShare` and `onSave`. Each button calls `dismiss()` first and then the callback. Because both methods carry `@Override`, this class no longer compiles until it uses the new names.

I rename the methods rather than keep the old "Clicked" names on the interface. By the time the callback runs, the dialog is already gone, so the method names the action, not the click. The method bodies stay the same.

Several things still need a look. Every other implementer of the listener probably has to be renamed the same way. This file's import or package reference to the dialog may need updating. Every caller must call `setListener` before either button can be tapped, because the lambdas call `listener` without a null check.

A test should check three things. Tapping either button dismisses the dialog and then calls the matching method. Share logs `e_ca_share_button` before the file write. Each save produces a separate timestamp-named file.